The Camera2 camera provider is built against our own provider interface, options type and events listener, and it hands back our own capturer wrapper. So it cannot be registered with or used by LiveKit's camera provider mechanism, and camera selection cannot treat it as one of LiveKit's providers. I want it to fulfil LiveKit's `CameraCapturerUtils.CameraProvider` contract. It should accept LiveKit's `LocalVideoTrackOptions` and events dispatch handler, and return LiveKit's size-aware Camera2 capturer. Camera device choice and the support check must behave as they do now.

Right now `CameraProvider2` implements a local `CameraProvider` interface through `getCameraVersion`, `getEnumerator`, `createCapturer` and `isSupported`. `createCapturer` takes a `PublishOptions2` and a `CameraEventsListener`. It reads `deviceId` and `position` as fields and passes them to `CameraSelector.chooseDevice`. It asks the enumerator for a capturer on the chosen device and casts that to `Camera2Capturer`. It then wraps the result, together with the system `CameraManager` and the device id, in a `Camera2CapturerWrapper`. None of these types are LiveKit's, so the provider cannot take part in LiveKit's provider flow.

I will make the class implement LiveKit's `CameraCapturerUtils.CameraProvider` directly instead of writing an adapter around the local interface. An adapter would keep two parallel contracts alive and still need conversions between the options, listener and wrapper types. The method names change to the library's `provideEnumerator` and `provideCapturer`. The parameters become `LocalVideoTrackOptions` and `CameraEventsDispatchHandler`. Device id and position are read through `getDeviceId()` and `getPosition()`. The returned capturer becomes `Camera2CapturerWithSize`, built from the same pieces the old wrapper took. `getCameraVersion` still returns 2. `isSupported` still defers to `Camera2Enumerator.isSupported`. A null context still fails early with a NullPointerException.

This cannot be done in isolation. `CameraSelector.chooseDevice` and `getFacing` have to work with LiveKit's `CameraPosition` instead of `ConfigOverride`. `firstAvailableStrategy` has to return LiveKit providers and call `isSupported` rather than `isAvailable`. The strategies list should hold a Camera1 provider that implements the same interface, followed by `CameraProvider2`, in place of the old secondary source. The comparator used for sorting has to read `getCameraVersion` from LiveKit's provider type. Other callers of the old `getEnumerator`, `createCapturer` or the old option and listener types probably exist, and they still need a look.

A few edge cases need care. `chooseDevice` falls back from a name match to a facing match to the first enumerated device, and returns null only when there is no device. With a null device, `createCapturer` and the cast need checking. The cast to `Camera2Capturer` relies on `Camera2Enumerator` producing that type.

Tests should pin down three things. First, the highest camera version wins in `firstAvailableStrategy`, so Camera2 is picked when supported and Camera1 otherwise. Second, `provideCapturer` honours an explicit device id before position. Third, the result is a `Camera2CapturerWithSize` for the chosen device.